When the game crashes on a device, either from an uncaught Java exception or in native code, nothing is captured for us to look at afterwards. Crashes should be logged to a crash folder on external storage from the moment the activity starts, so failures in the field can be diagnosed.

BaseActivity's onCreate already wires up the JNI helpers by calling MemoryInfoHelper, CameraManager and LanguageHelper initFromJava with the activity before it builds UtilsHelper and the crop ProgressDialog. No crash handling is set up anywhere in that startup path, so an exception on any thread simply kills the process and leaves no trace. The simplest fit is to follow the existing pattern and initialise the crash handlers right alongside the other helpers. JavaCrashHandler is a singleton that installs itself, NativeCrashHandler takes the activity the same way the others do, and BaseJNIWrapper needs the context for its launch and context checks. They go before UtilsHelper so anything that fails later in onCreate is already covered.

A Robolectric test should bring Game up with external storage mounted and assert that BaseJNIWrapper.checkContext() and shouldLaunch() both hold. It should then throw an IllegalStateException("boom") on a background thread. The test should expect exactly one file in the crash folder under Cocos2dxHelper's external storage path, with a name matching exception-…-evvavio.log and the exception text inside it.